The conversation adapter is hard to follow and fragile to change. Clicks on the other user's avatar and on the footer's retry button go through a shared listener picked by an integer code, so nothing at the call site says what a tap does. Cupboard cursor reads and the loader's message and conversation queries use unclear short field and method names. The adapter should state its behavior directly. Tapping the other person's avatar opens that person's profile, and retry reloads messages. The loader's query conditions and ordering should be readable where they are written.

Right now `bindView` and `getItemViewType` each build a `CursorCompartment` through its constructor and call a method named `a` to turn the current row into a `Message`. For rows that are not mine, the avatar gets `new DismissListener(this, 0)`, and the footer's retry button gets `new DismissListener(this, 1)`. The loader sets `d`, `e` and `f` on a hand-built `ProviderCompartment.QueryBuilder` for the selection, arguments and sort order. It then runs the query with `a()`, takes the conversation with `a(true)`, and pulls the message cursor from a field `b`. None of these names tells a reader what happens, and the integer codes hide what the two buttons do.

Cupboard has readable entry points for all of this. Row reads can go through `cupboard.withCursor(cursor).get(Message.class)`, and queries can go through `withContext(getContext()).query(uri, type)` chained with `withSelection`, `orderBy`, and then `query()` or `get()`. I'm using those instead of keeping the builder and adding comments around the single-letter fields. With the chained form, the selection "conversationId = ? AND isDeleted = 0" and the order "sentAtInMillis DESC" sit in the call itself. I'll also type the result as `QueryResultIterable<Message>` and hand `getCursor()` to `ConversationCursor`. The conversation lookup becomes a `get()` on the conversations URI filtered by "conversationId = ?". I believe `get()` returns the first match, or null if there is none, which is probably what the old `a(true)` did, but that still needs a check before I rely on it.

For the clicks, I'll replace the coded listener with lambdas that say what they do. The avatar lambda calls `presenter.activityPresenter.flowPath.goTo(new ProfileScreen(conversation.withUserId, conversation.withUserPublicName))`, and the retry lambda calls `presenter.loadMessages()`. An alternative is to keep the dispatch class and name its cases, but a small anonymous function per button is clearer and needs no shared switch. That means importing `ProfileScreen` into the adapter.

There are a few edge cases. The avatar listener stays inside the `!ifMe` branch. Per the existing comment, my rows use their own holders, so a recycled view never carries another user's listener. The lambda reads `conversation` when the tap happens, not at bind time. I still need to confirm that this field is set before any row can be tapped, for example from the loader's `ConversationCursor`. If it could be null, a tap would crash. `getItemViewType` still moves the cursor to `position` before and after reading the row, and returns 0 for my messages and 1 otherwise. The retry listener is still attached on every footer bind, and the `LoadMoreRowState.GONE` visibility handling does not change.

Other views and presenters are getting the same kind of cleanup, with direct method names and lambdas in place of coded handler classes. So I should check whether `DismissListener` still has callers once this adapter stops using it, and remove it if it has none.

Tests should pin down the following. Tapping another user's avatar navigates to a profile screen built from the conversation's `withUserId` and `withUserPublicName`. My own rows get no such listener. The footer's retry button calls `loadMessages` on the presenter. For a given `conversationId`, the loader returns only that conversation's non-deleted messages, newest `sentAtInMillis` first, along with the matching conversation. A case with no matching conversation row would show how a null conversation is handled.